Building a DqRequest crashes when there is no service or the service has no user name, because the user name is HTML-encoded even when it is null. The request should still be built, with an empty user-name element, so that such requests can still be sent.

The body builder passes service?.userName straight to encode, which forwards it to TextUtils.htmlEncode. That Android helper probably reads the string's length without a null check, so a missing service or user name ends in an exception while the body is being assembled. The cleanest fix is inside encode itself: treat null as an empty string before calling htmlEncode. That covers every caller at once, and nobody has to add their own ?: "" at each use.

The activation number goes a different route. It uses ?.let, so encode never sees null there, and the vararg append then writes the literal text "null". I am not touching that path. I am only extending its comment to note that HttpRequestHelper.buildAuthInfo is said to do the same, which is worth checking against that helper. A test should build a DqRequest with a null service, and with a null user name, and confirm it does not throw and that the output contains an empty user-name element.